When a stepped listener unregisters itself from inside its own stepped callback, the other listeners registered with it must still get that step's event. This holds for the data environment and for the data compiler. Self-removal during a step is a normal pattern, for example a one-shot listener. A later listener silently missing an event would break progress reporting, so the behaviour needs to be pinned by tests.

Both SSCDataEnvironment and DataCompiler hand out SteppedEvents through a static steppedCallBack to whatever SteppedListeners are registered. A listener can call removeSteppedListener on itself while that dispatch is running. Depending on how the notification loop walks its listener collection, that removal could shift indices and skip the next listener, or throw a concurrent modification error. I still need to read the dispatch code in each class to see whether it iterates over a snapshot or over the live list. Whatever it does now, the wanted contract is that every listener registered at the start of a step receives that step.

I am pinning this with one test per class. Each test adds a listener that removes itself, then a second listener that records events, then fires a step and expects exactly one recorded event. The self-removing listener goes first on purpose, because with index-based iteration that order is the one that would skip the next listener. In the environment test I keep a reference to the recording listener so I can remove it before dispose, which leaves the static registry clean for other tests. The compiler test goes through the existing compiler instance instead.